Installing a module from Easy Install, from an update download, or from the first-start bundle only tests that the library reports it as installed. Nothing checks where the file lands on disk. Each module should end up once, at Accordance/Modules/Texts or Accordance/Modules/Tools under the files folder, where the library reads it.

The Easy Install test clicks the first row, presses the download button and then waits only for obreDex.__Global.IsModuleInstalled("LydiaNotes", ...). That check says nothing about the file's location. A copy in the wrong folder, or a second stray copy, would still pass. Elsewhere the install path is being routed through a new GetFolderInAccordanceFolder helper, which resolves a folder inside managed folder 1. So the tests should pin down that the .atool sits exactly under Accordance/Modules/Tools and nowhere else.

I'm adding a shared whereIs(name) helper in StartTest. It walks the files folder from SettingsManager and returns every match as a path relative to that folder. In this test I assert that the list equals exactly List.of("Accordance/Modules/Tools/LydiaNotes.atool"). Comparing against a one-element list catches both a wrong location and duplicates. whereIs throws IOException, so the test method needs to allow that too. UpdatesTest and the first-start test get the same kind of check.